The install-count check that decides when to pop the ad dialog on the home page is out of step with the home page itself. It reads the first-show and repeat-show thresholds and sets a "shown" flag under names that no longer match what the home page and the dialog scheduler use. The check should gate on the home page's current thresholds and raise the same flag the scheduler consults, so the ad dialog and the scheduled server dialog never stack on each other.

InstallCountChecker.onComplete has two near-identical branches. The first fires when enterNumberAban is at least the first-show threshold, numberOfBanerClicked is 0, the threshold is not 0 and ImFozool is false. The second fires the same way with the repeat threshold and numberOfBanerClicked above 0. Each then also requires hoursSinceEpoch to be at least subHourInstall plus bannerInstallDiff before setting ideaDialogShown, setting the home page's shown flag and calling showAdDialog. The problem is naming. This class reads HomePage.bannerFirstShowAfter, bannerRepeatShowAfter and sets homePage.dialogShown, while DialogScheduler now checks !homePage.bannerShown before it shows its own dialog. If the two disagree, the ad dialog no longer suppresses the scheduled one. The home page probably exposes the thresholds as currentFirstClick and currentRepeatClick, but I still need to look at HomePage to confirm.

I point the checks at currentFirstClick and currentRepeatClick and set bannerShown, rather than adding a second flag or keeping old aliases. One flag read in one place is simpler, and aliases would only drift again. I keep the comparisons, the zero guards, the clicked-count split and the hour check exactly as they are, and bannerInstallDiff is not touched. The same sweep has to cover the other helpers, which move from G to KasaApp. A test should pin that with enterNumberAban at the threshold, no clicks and enough hours elapsed, bannerShown ends up true and DialogScheduler then skips its dialog. It should also check that a threshold of 0 never triggers either branch.